The inbox screen's fragment overrides its lifecycle methods under short, unclear names (U0, d1, h1) and calls helpers like G0() and z0() whose purpose isn't obvious. It also builds its view model and launches the first load through helpers whose names say nothing. Marking the fragment resumed by setting the A0 field directly, rather than through the parent's resume logic, is fragile. The fragment should use the standard Fragment lifecycle and accessor names so the code is readable and maintainable alongside the other fragments getting the same treatment. Screen behaviour must not change.

Today InboxFragment overrides U0 to inflate the layout, d1 for the resume step and h1 for view setup. In d1 it sets A0 = true by hand, then notifies the screen tracker. In h1 it sets the page index, calls z0() and discards the result, flags loading as true and starts a LoadNotificationsJob through ob.nb_2.g on the scope from ob.ze_2.m. It then registers four observers against whatever G0() returns. Going by the signatures and call sites, these are onCreateView, onResume, onViewCreated, getViewLifecycleOwner and getActivity. The constructor builds its view model lazily through com.bumptech.glide.e_2.i, a helper whose name hides what it does.

The core problem is readability and correctness around the lifecycle. Setting A0 directly probably copies what the framework's onResume does internally, but it skips any other base-class resume work and depends on a field nobody can reason about. Calling super.onResume() makes the contract explicit, and the screen-tracker notification still runs afterwards under the same null check on callback. The observers need to bind to the view's lifecycle, not the fragment's, so that they go away when the view is destroyed. Writing getViewLifecycleOwner() states that intent, where G0() hides it.

For the view model I'll construct androidx.lifecycle.ViewModelLazy directly rather than keep the e_2.i wrapper. One detail needs care: the wrapper took the store, extras and factory providers in that order, while the ViewModelLazy constructor takes store, factory, then extras. I have to swap the last two so FactoryProvider and CreationExtrasProvider land in the right slots. The wrapper also took the fragment itself; the direct constructor doesn't need it, because the FactoryProvider already captures this. The shared lazyValue stays, so all three providers still resolve against the same owner. Likewise I'll launch the load with CoroutineBuilders.launch on ViewModelKt.getViewModelScope(viewModel1). The trailing arguments stay the same: two nulls and the mask 3.

The ordering comments in onViewCreated matter and must survive. pageIndex must reach the view model before the job is launched. loading must be set to TRUE before the job starts. The adapter must exist before the observers are registered. I'm only renaming calls, so the sequence stays intact. The z0() call becomes getActivity(), and its result remains unused. I'll keep it so nothing that might depend on the side effect changes, though it's probably dead and worth a later look.

The same rename applies to GameFragment, LeaderBoardFragment and OrderingFragment, and to other fragments that use the same helpers. Their ViewModelLazy calls need the same argument swap. The OrderingFragment import of e_2 becomes unused. HiltFragmentBase and any subclasses of these fragments also need checking, so that nothing still overrides or calls the old names and a stale override isn't silently left in place.

A test should check a few things. The inbox fragment should resume without a framework error about a missing super call, and the tracker callback should fire once per resume. The view model should resolve to an InboxViewModel built by the Hilt factory, which confirms the provider order is right. After the view is created, loading should be true and pageIndex set before the first load completes. Destroying and recreating the view should leave exactly one active observer per LiveData, not duplicates.